The shared platform components have one- and two-letter names such as a, am, r, u and f, with methods like a.b, f.c, am.a and u.a().t().b(). Nobody can tell what they do without opening each class, so code like the find-password receiver is hard to review or change safely. The components and their methods should have descriptive names, and every caller in the SDK should use them. This must not change behaviour: the same logs, toasts, request-type checks, database lookups and password clearing should happen as before.

The find-password receiver first logs through a.b. It treats a stateCode of 0 or 2 as a lost connection, closes the progress dialog and shows a toast whose text comes from f.c. It then reads the passport request type and compares it with the ordinals of r.sendPasswordResetAuthCode and r.resetPasswordMail. If a reset succeeds with resultCode 0, it computes am.a(u.a().t().b(), activity.userAccount) to get the stored form of the account. It looks that value up in user_account, then extra_1, then extra_2, stops at the first hit, and writes an empty user_password into that column's row. The logic itself is fine. The trouble is that none of these names say what they do, so anyone reading has to keep a private map of a, am, r, u and f in mind.

The change I want is a rename only. a becomes AGPLogUtil with logPrint, f becomes AGPResUtil with getStringId, r becomes AGPRequestType, am becomes AGPTools with encrypt, and u becomes AGPCore with getInstance, getConfig and getSecretKey. The call chain reads as what it is: take the core instance, get its config, get the secret key, and encrypt the account with it. I am not wrapping these behind new helpers or moving the lookup into its own method, even though the same expression appears three times for the queries and once more for the update. Doing that would change the structure and the renaming at once. Keeping it to renames means every line in this receiver can be checked one-to-one against the old version.

The names have to agree with what the other files use. NewAccountReceiver, AGPAccountLoginActivity and the other activities switch to the same AGPCore, AGPLogUtil, AGPRequestType, AGPResUtil and AGPTools. Other classes get new names too: the progress dialog aj becomes AGPProgressDialog, the player class b becomes AGPPlayer, the file helper d becomes AGPFileUtil, and b.b becomes AGPDBManager. Because these are Java type and method names, any caller I miss stops compiling, so the build will find the stragglers. Reflection and proguard keep rules that refer to the old names are another matter and probably still need a manual look.

Request types are compared through ordinal(). The rename must not reorder the AGPRequestType constants, or sendPasswordResetAuthCode and resetPasswordMail would quietly match different native request codes. I also need to make sure the encrypt rename does not change its arguments, since the key comes first and the account second. Otherwise the query values would no longer match what is stored, the lookup would miss, and the password would never be cleared.

Nothing about control flow moves. The lost-connection check still covers 0 and 2, resultCode 0 is still the only value that clears the password and sets isFindSuccess, and user_account, extra_1, extra_2 are still tried in that order. The database helper here is already called AGPDatabase, so only its component collaborators change. The comments in the receiver stay as they are, and they read better now that the calls match what they describe.

A test should pin the behaviour across the rename. Sending the broadcast with no stateCode should dismiss the dialog and show the lost-connection string. A resetPasswordMail response of 0 for an account stored under extra_1 should leave that row with an empty password and set isFindSuccess. A non-zero result should leave the stored password untouched. Above all, the whole module has to compile with no reference to the old single-letter names.